The font chooser dialog often opens with the wrong font highlighted. When the saved font is one of the BOSFONT fonts, or any font that comes after them in the available-font list, the preselected entry in the dropdown is wrong or out of range. The dialog should highlight the entry that really matches the saved font, so users see their current choice when the dialog opens.

The loop walks vFonts and adds one dropdown entry per font. The exception is fonts whose names start with "BOSFONT": they all collapse into a single "BOSaNOVA" item that is added only once. The selection index is still taken from the loop counter i, which indexes vFonts and not the dropdown. After the first BOSFONT entry, the two sequences drift apart. Every later font ends up off by the number of skipped BOSFONT entries, and a BOSFONT match picks whatever position i happens to hold. That index is probably used later to select the item, which is why the wrong entry or an out-of-range one appears.

I could count skipped entries and subtract, but it is simpler to read fonts.getItemCount() - 1 right after each addItem. For the merged entry, I store its position in iBOSIndex when "BOSaNOVA" is added. Any exact or prefix match on a BOSFONT name then maps to iBOSIndex, and every other match uses the index of the item just added. myFont still comes from vFonts.elementAt(i), which is correct because it indexes the font vector. A test should load a font list with several BOSFONT entries before a saved ordinary font and check that the dialog preselects the right item. It should also cover a saved BOSFONT name and a prefix match like "Courier Bold".